Today the account-info broadcast sent after sign-in or registration reaches any app listening for it, not only our companion apps. A newly registered account is also reported as done without ever being signed in. Only trusted apps should hear the account info, and registration should leave the user signed in.

In NewRegisterActivity, broadcastAccInfo sends the "com.teltario.webstorage.id" intent with the ACCINFO bytes through a plain sendBroadcast. Any receiver registered for that action gets the bytes. LoginActivity has the same call. I keep the action and extra unchanged so existing listeners still match, and pass a receiver permission from Constant, shared by both activities. The manifest probably has to declare that permission, likely at signature level, and that still needs a look. A test registers a receiver without the permission and asserts it hears nothing, while the sent intent still carries the account info.

Registration has a separate gap. On status OK the register task sets ret to 0 and never signs the user in, so no token or account info exists afterwards. I call bglogin with the uid and MD5.encode(pwd), the form the login path uses. If it returns true, ret stays 0. If the follow-up sign-in fails, ret becomes -888 so the caller sees a distinct failure instead of a false success. The Dup and other statuses stay as they are.